In the logged-in app, the report overview's "Personal information" and "Notices of correction" rows lead nowhere usable. The personal information list, the detail for an electoral roll entry and the corrections screen are not set up for injection. The bottom bar's Timeline tab has the same gap. These screens need to open and work. Personal information should list the cached report's entries, and an entry should open its detail. An empty corrections list should show its empty state with a working CTA. The timeline should load its page, with its help and its JS bridge working. Without this, report jobs 6 and 7 cannot be used.

The user-scope injectors module maps each fragment class to its AndroidInjector factory. It does this with @Binds @IntoMap @ClassKey entries and lists every fragment subcomponent in the module's subcomponents array. Searches and its detail are wired that way now, but ReportPersonalFragment, ReportPersonalDetailFragment, ReportCorrectionsFragment and TimelineFragment have no entry. When one of these fragments attaches and asks for injection, there is no factory keyed on its class. So the screens cannot get their presenters or their dependencies.

For the three report screens I follow the pattern the neighbouring entries use. Each of ReportPersonalSubcomponent, ReportPersonalDetailSubcomponent and ReportCorrectionsSubcomponent goes into the subcomponents list, and its Builder is bound into the map under the fragment's class key. TimelineFragmentSubcomponent is different: it exposes a Factory, not a Builder. It also is not a Dagger subcomponent yet, just a plain interface extending AndroidInjector. So in its own file I need to mark it @Subcomponent, give its Factory a @Subcomponent.Factory annotation, and list its modules. Those are the di2 TimelineModule plus the older di TimelineModule and TimelineUrlModule. The map binding then takes TimelineFragmentSubcomponent.Factory. I could convert it to a Builder to match the others, but binding the Factory it already declares is less churn, and both satisfy AndroidInjector.Factory.

Two things elsewhere still need a look. The imports have to point at the right packages, for example report.personal.presentation.overview.view and corrections.presentation.view. The corrections adapter delegate refers to a renamed view-data class, CorrectionsCellViewData in a viewdata package, and it has to compile against that name. I also need to check that the combined timeline modules don't bind the same type twice, and that nothing they need is missing from user scope.

Tests should run through the logged-in app against the stub API server. One test opens "Personal information", clicks the "1 Sample Street" row, and expects ReportPersonalDetailFragment to show with that toolbar title and a "1 Sample Street, Sampletown" row. Another opens "Notices of correction" and waits for the empty title "No notices of correction". It then clicks the CTA and asserts an intent for the corrections URL. For the timeline, a test taps the tab and asserts that the web view loads the server's timeline URL and that the CS_SESSION and walkthrough cookies are set. It then clicks the help background and expects ModalActivity with the timeline help URL, and finally exercises the nativeBridge interface.